The render view container still builds its player from the old request-builder type. The new cloud player sets up a player configuration (including a listener that supplies no cookie or tokens) and needs the container to accept that configuration. Without this, the new player cannot create its player and render view.

Today VideoSurfaceContainer.createPlayer takes a PlayRequestBuilder. It passes that object to the PlayerService constructor and reads getType() from it to pick the render type. The comment there covers the type values: 0 means SurfaceView, 1 TextureView, 2 CacheTextureView, and any other value falls back. The private configure helper has the same parameter type and an empty body. The new CloudPlayer builds a PlayerConfig, sets a PlayListener on it, and calls playerView.createPlayer(config, activity). So the container has to take PlayerConfig.

The smallest fit is to swap the parameter type in createPlayer and configure and change the import. The bodies stay as they are, and I keep the parameter name for now. This assumes PlayerService has a constructor taking a PlayerConfig and that PlayerConfig exposes getType(), so I still need to check both. I also need to check any other callers that pass a PlayRequestBuilder and update them. A test should create the player from a default PlayerConfig and check that the type read from it decides which render view is used, including the fallback for other values.